Many server-backed tests begin by writing a "KEY_NETWORK" integer into default shared preferences from the app's R.integer resource. This is copied boilerplate that ties feature-module tests to the app module's resources. Tests should set up without seeding that preference by hand.

Right now NetworkPlansServerTest.startServer starts the StandInServer, points the app at it, and then uses PreferenceManager to write "KEY_NETWORK" from com.`is`.android.R.integer.KEY_NETWORK. The same block appears in JourneySettingsServerTest, RoadMapServerTest, TripResultsServerTest, SearchActivityServerTest, and the fragment tests' launchedBefore and storeNetworkAsAReturningUser helpers. It was probably there so the network repository had a saved network id to resolve. Since the network is now expected to resolve without that seeded value, I am deleting the write everywhere rather than wrapping it in a shared helper, which would keep the coupling alive. Dropping it also removes the PreferenceManager and app R imports in the files that no longer use them.

I still need to check that whatever now supplies the network id does so before the tests call NetworkRepository.network.fresh(Unit). Where that fresh call remains, it has to succeed without the preference. In NetworkPlansServerTest, setup is reduced to starting the server and pointing the app at it, so its tests should confirm network plans still load. The helpers keep an unused `context` local that I can tidy up later.